The message popup (licence text and similar) opens in the light theme for users who have never set the dark-theme preference. It should default to dark and switch to light only when dark is turned off. Below Lollipop, tapping outside the popup should close it at once, not leave it stuck open.

Right now MessageActivity reads "key_dark_theme" with a default of false. A fresh install therefore shows the popup without popupThemeDark, and SettingsTest pins down exactly that. The product wants dark as the default, so the default passed to getBoolean becomes true. The setting still has to win when present. In the test, the first launch with no stored value should now report popupThemeDark. After committing the preference as false, the second launch should report a different theme. The touch-outside dismissal should still leave the activity finishing in both cases.

While I'm in the reveal code, two more fixes go in. Below Lollipop the hide path currently does nothing, so the popup would never close; an else branch that calls finish() when not showing handles that. Also, createCircularReveal takes its centre in the view's own coordinates, not screen coordinates. So the centre should be half the width across at y = 0, instead of the on-screen location.